In SearchFragment, the field that holds the preference store is named `cacheManager`, but it holds a `PrefStore` obtained from `PrefStoreProvider.getPrefStore()`. That name suggests a cache component, which misleads anyone reading the last-update-time code. Give the field a name that matches what it actually is, so the per-keyword timestamp persistence is easy to follow. Behaviour must not change.

The fragment declares `private PrefStore cacheManager` and assigns it from `PrefStoreProvider.getPrefStore()` during setup, next to `settingManager`, `statisticsManager` and `searchManager`. It is used in the code that reads the last-update label, which calls `getString("search_news_last_update_" + keyword, null)` and falls back to the current time, and in `saveLastUpdateTime`, which calls `putString` and then `commit`. Nothing about the storage is a cache, so the name is misleading. The sibling fields follow a "what it is" pattern, and `prefStore` matches the type and the provider method, so I'm renaming to that rather than something like `prefs` or `settingsStore`. The latter would also clash conceptually with `settingManager`.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment, the read, and the put/commit pair. All of them change together. The key string, the null default and the commit call stay exactly as they are, so timestamps already stored under `search_news_last_update_<keyword>` keep being found. No other file should need edits because the field is private, though a quick project search for leftover `cacheManager` mentions in this class is worthwhile. No new test is needed beyond compiling. An existing check that a saved timestamp round-trips through the label would confirm nothing moved.